Several handlers in the search storage activity use parameter names that mislead the reader. The query-text listener takes a parameter called `cleanqQuery`, which is misspelled and wrongly suggests the text is already cleaned, and its local variable is called `itemName`. The two event subscribers name their event argument `type`, so the code reads `type.value` and `type.entity`. The action-expand callbacks use `arg0`. The names should say what each value is, so the search and event handling is easier to follow and review. Behaviour must not change at all.

In `onQueryTextChange`, the incoming string is stored in a local `itemName`, which is set to null when `TextUtils.isEmpty` is true. The method then compares it with the stored `query`. If both are null, it reports the event as handled. If they differ, it stores the raw untrimmed string in `query`, refreshes the view-style menu and calls `performSearch`. Nothing here is trimmed or cleaned, and no item name is involved, so both `cleanqQuery` and `itemName` mislead. I'll rename the parameter to `newText` and the local to `text`. That matches what the method does, and the doc comment already says untrimmed text is stored.

In `onViewStyleChanged` and `showInfoPanel`, the argument is a whole event object, a `ViewModeEvent` or an `InfoPanelEvent`, yet it is called `type`. That makes `type.value` read as if it were the type's value. Naming it `event` fixes that. The switch cases and the `StorageInfoFragment.newInstance(..., NavigationTab.Home)` call stay the same. In the `OnActionExpandListener`, `arg0` becomes `item`. The collapse handler still finishes the activity, and both callbacks still return false.

The main risk is a rename that misses a use. In `onQueryTextChange` I have to make sure `query` still gets the raw `newText` and not the nulled `text`, because the empty-string handling depends on that. When the text is empty and `query` was non-null, `query` is set to the empty string, not null. I'll keep that exactly as it is rather than tidy it, since this is meant as a pure rename. The `@Subscribe` methods keep their names and signature types, so probably nothing about event dispatch changes.

The same kind of cleanup seems worth doing nearby: `d` becomes `launchData` in the main page activity's `openFileFromLaunch`, and a `File` called `main` that holds the patch path becomes `patch`. No other callers are affected, because parameter names are not part of a Java signature. Tests don't need new cases. The existing search behaviour should be checked: typing identical text again is a no-op, clearing after a query calls `performSearch` with the empty string, and info events still open the drawer.